The image picker launcher in RemoveBackgroundMainEditorFragment uses the StartActivityForResult contract under an unclear import alias, so readers cannot tell which contract it registers. It should name the contract plainly, like the premium launcher beside it. Behaviour must not change.

Today the fragment imports ActivityResultContracts.StartActivityForResult under the alias d_2 and builds imagePickerLauncher with d_2(). The name tells nothing about what the launcher does. The premium launcher a few lines down spells out ActivityResultContracts.StartActivityForResult(), so the file uses two forms for the same contract. I am dropping the alias and importing the nested class by its real name. Then imagePickerLauncher reads registerForActivityResult(StartActivityForResult()) and still hands its result to viewModel.onResult.

I could also qualify the image picker call through ActivityResultContracts, since that import is already present. I prefer the plain import because it is shorter, and the existing ActivityResultContracts.StartActivityForResult() call still compiles with it, so premiumLauncher can stay as it is. Nothing else in this file should refer to d_2, but I will search the project to be sure before removing it. This is a rename only, so there is no new runtime behaviour to test. The check is a clean compile and the image picker still delivering its result to viewModel.onResult.